Arithmetic questions of the sums kind sometimes go wrong. At level 6, when the three multiplied factors all come out equal, the question can fail to build. At level 9, the wrong answers are computed as if the constant were always added, even when the question subtracts it. They then sit far from the right answer and are easy to rule out. Every sum question should build, and its distractors should stay close to the correct result.

In ArithmeticQuestion, the add-or-subtract form picks signedK as plus or minus k. It uses signedK for the result and the displayed sign. The distractors passed to buildChoices still use plain +k, though. When the sign is negative, each wrong answer is off by 2k as well as by its intended step, so it lands far from the result. The fix is to use signedK throughout the distractor list so that each distractor is a near miss whatever the sign. In the level-6 default branch, multiplyTriple takes three random factors. When all three are equal, the comment says only two distinct wrong answers are left, which buildChoices probably cannot cope with. Rather than change multiplyTriple or buildChoices, I redraw the last factor while i == j && j == k. That keeps the factor distribution almost the same and touches only the one call site.

In QuestionKindsTest, the setup (GameDriver at the main menu, sound off, resources loaded) moves into a @Before method so a second test can reuse it. The new test loops 3000 times. Each pass asks kind 2 at level 6, just to make sure it builds. It then asks kind 2 at level 9 and asserts that every answer text parses to within 100 of the sum evaluated from questionText, using the existing sum helper.